The role dashboard shows only its cards and links. It never shows the signed-in role's own places, so an accountant landing on the dashboard has no direct way into their finance pages. The dashboard should also offer the role's places, and each one should open through the same navigator the links use.

Today RoleDashboard starts a restart group and builds the dismiss and retry callbacks from the view model. It then runs ScreenContentLambda8 with state, typography, colors, navigator and those callbacks. Nothing there looks at the role beyond whatever the content lambda does with state. The per-role places probably already live behind RoleComposables.showSidebar, which takes a role and a navigation callback. So the simplest route is to call it right after the content, with state.role and navigator::invoke. That way the places go through the same navigator as the site-path links. Building the places into ScreenContentLambda8 instead would mix role-specific routing into generic content.

The call has to sit inside the restart group, before endRestartGroup, so it recomposes with the dashboard. I pass null for the modifier-like third argument and 0 for changed flags. Whether a role with no places renders nothing still needs a look in showSidebar. A test should check that an accountant sees the finance pages and that tapping one calls the navigator with its path.